Opening an event's details screen fails when the event has no judging date or no result date recorded yet. That is a normal state for upcoming salons. The screen should open and show the name and other dates, leaving the judging and result date fields empty.

In EventDetailsFragment the binding code formats the start and last dates and then guards the judge and result dates. The guards test whether the judgeDay and resultDay TextViews are null, not whether event.getJudgeDay() or event.getResultDay() is null. The existing comment says as much: a null date still reaches dateFormat.format(), which probably throws and stops the screen from opening. The fix is to check the event's dates and skip setText when a date is missing, so the field stays empty. I also update the comment. Putting a placeholder string in the field would be another option, but an empty field is simpler, and the test can check exactly that.

The test stores an event, clears judgeDay and resultDay at event_details/<key>, opens the screen and checks two things. The name, start date and last date must render as "Alpha Salon 05/01/2030 10/02/2030", and the judge and result fields must both be empty. Separately, the sdf pattern in DataLoadFragment uses MM (month) where it means minutes, so I change it to mm.